Saving several scanned pages at once can lose pages. Each page's PNG in the app folder is named only by the current time in milliseconds, so pages saved within the same millisecond get the same name and one overwrites another. Every page should end up as its own file, in both save paths.

In the type 2 branch, the loop over photos.images copies each picture to a File named System.currentTimeMillis() + ".png" under rootPath. It then puts file.name into DISPLAY_NAME for a new MediaStore image and asks the media scanner to index it. A fast loop can run twice inside one millisecond, so two pages get the same path and the second copy replaces the first. The two MediaStore entries would then probably share one name and one set of bytes. I'll append "_" + i to the name. The loop index is already at hand and is unique within one save, and keeping the timestamp keeps names from clashing with earlier saves. A counter or a UUID would also work, but the index keeps the names readable and ordered.

MTScanSaveActivity builds its file name the same way, so it gets the same suffix, and its doc comment and the comment here both need to say the name now includes the index. A test should save a multi-page document within one millisecond and check that each page gets its own distinct file and MediaStore entry.